The checklist load callback still refers to `activity.viewModel` and `question.check`. The activity now exposes its view model as `mViewModel`, and `QuesResponse` exposes the answer flag as `isCheck`, so this code no longer matches them. It needs to use the current names so the screen builds and restores saved answers.

Today `LoadQuestionsCallback` clears the adapter's list and then points `checklistAdapter.checklistInfos` at the activity's view model list through `viewModel`. For each loaded question it finds the first saved entry whose `desc` matches and copies `response` into `question.check` and `remarks` into `question.remark`. The activity's view model is now reached as `mViewModel`, and the question's flag is now `isCheck`. Both old references point at names that no longer match.

The fix is only to rename those references. The shared-list behaviour, matching by description with the first match winning, and the unchecked cast of `quesResponse` stay as they are. `SaveResultAction`, `UpdateRemarksAction` and `UpdateResponseAction` need the same `viewModel` to `mViewModel` rename. Other `viewModel` users in the project probably need a look too. A test should check that a saved answer and remark are restored onto the question with the matching description.